The playlist manager service is harder to read than it should be because of leftover clutter. Locals are declared and assigned on separate lines. Some temporaries exist only to be used once. The class's own static field is reached through the long class-qualified name. A status value goes through a throwaway variable before being set. This noise hides the real flow of loading, expanding and saving.

I want the service tidied so each path reads directly. Every status change, broadcast and stored playlist must stay exactly as it is, so receivers and callers notice nothing.

The service's handler has three main paths. A load reads a file through loadPlaylist, which rejects a cached loader when maxAgeMillis is positive and the load time is negative or greater than that limit. An expand works on the stored currentPlaylist and reports ERROR_EXPANDING, CANCELLED_EXPANDING or EXPANDED. A save hands currentPlaylist to savePlaylist, which sets SAVING and then SAVED or an error. None of that logic is wrong. The trouble is the scaffolding around it. loadedAt is copied out of the loader only to be subtracted once. newStatus holds PlaylistStatus.SAVED for a single setStatus call. isExpanding and isLoading declare result and assign false on the next line. loadedPlaylist is declared null well before the empty-filename check that may return early. The static currentPlaylist is written as Audioplayer_1612511367_6e6c969bff_PlaylistManager.currentPlaylist from inside the class itself. That name is unclear and very long, and it buries the actual assignment.

My approach is to fold each of these into its single use and change nothing else. The age check reads loader.loadedAt directly. savePlaylist passes PlaylistStatus.SAVED straight to setStatus, and the newStatus declaration goes with it. The two status helpers get a one-line initialisation. In the load branch, loadedPlaylist becomes a final local declared at the point where loadPlaylist returns. The empty-filename path never touched it anyway, so narrowing its scope is harmless. The static field is referred to simply as currentPlaylist. Before I rely on that, I need to confirm that no local variable or parameter called currentPlaylist shadows it inside onHandleIntent.

The one change that needs real thought is dropping playListId in the expand branch. Today the id is captured right after the null check and used in the cancelled and error broadcasts. If I use playlist.id at those two call sites instead, the result is only identical if the id on that Playlist object cannot change during expansion. The playlist local is final and points to the same object throughout, so the remaining question is the field itself. I still need to look at Playlist and at whatever expander builds the expanded playlist, to check that id is never reassigned on the source object. If it can be, I should keep the captured value. A reassignment of currentPlaylist by another intent does not matter here, because the branch reads through its own local.

I considered keeping the qualified static references for explicitness. Inside the class they add nothing, and the other writes in the same file would read inconsistently. Other classes in the same cleanup pass get the same treatment, such as unused locals and fully qualified Intent names. Going further, for example by restructuring the cancellation flag or the status helpers, would risk behaviour change, and that is not the goal.

Some edge cases have to come through unchanged. An empty or null filename on load must still set ERROR_LOADING and broadcast the error before anything is read. An expand with no stored playlist must still broadcast an error with a null id. currentPlaylist must still be assigned before the loaded and expanded broadcasts go out, so receivers calling getCurrentPlaylist see the new value. Saving a null currentPlaylist must still end in ERROR_SAVING without touching any file.

Tests should pin those observable outcomes. They should check the status sequence and extras for a successful load, including the filename and playlist id. They should cover loads rejected for age at the boundaries of maxAgeMillis, and an empty filename. An expand without a prior load should report a null id. A cancelled or failed expansion should carry the original playlist's id. A successful save should end with SAVED and a saved broadcast. Finally, isLoading and isExpanding should return the right value for each status.